The base collage fragment is hard to follow because its field and parameter names say nothing about what they hold. The current-view fields `mCurrentView` and `mCurrentView1` are easy to confuse with each other. `mViews` holds only text bubbles. `checkresult` and parameters such as `i` and `stickerView11` are unclear. Subclasses and adapters copy the same habits. I want these names to describe their roles, the `-1, -1` layout params to read as match-parent, and all behaviour to stay exactly as it is, so later fixes to edit-mode handling are less error-prone.

The fragment keeps three "current" references that together decide which overlay is in edit mode. `mCurrentView` is a `StickerView`. `mCurrentView1` is a `StickerView1`, which is what `addStickerView` creates. `mCurrentEditTextView` is the active `BubbleTextView1`. There are two lists: `mStickerViews` for stickers and `mViews`, which only ever receives bubbles in `addBubble`. Both `setCurrentEdit` overloads and the bubble `onEdit` switch edit mode off on these references by name. With names that differ only by a trailing "1", it is easy to clear the wrong one. For example, the sticker variant of `setCurrentEdit` deliberately leaves `mCurrentView` alone, and its doc comment says so. That only reads clearly once the field says what it is.

The names I'm choosing: `mCurrentView` becomes `mCurrentPhotoView`, since it is the `StickerView` that is neither sticker nor bubble. This is an inference and I should check where it is assigned before settling on it. `mCurrentView1` becomes `mCurrentSticker`. `mViews` becomes `mBubbleViews`. `checkresult` becomes `returnResult`, because in `onDoneClick` it decides whether the bitmap goes back through `BaseActivity.selectedFrame`. The `int i` in `addBubble` is passed to `BubbleTextView1` as a colour, so it becomes `color`. In `addStickerView` it indexes `mThumbIds`, so it becomes `stickerIndex`, and the comment about staying inside the `mThumbIds` range moves with it.

In the two `onTop` callbacks the code casts the removed element back to its concrete type and then re-adds it. The cast serves no purpose, and on a list of `View` it only adds a way to fail. I'll hold the element as a `View`. The order logic stays the same: an early return when `indexOf` equals `size() - 1`, otherwise remove and append at `size()`. The comment still says this only reorders the list and not the children of `frameLayout`; that gap is deliberate and out of scope here. The `FrameLayout.LayoutParams(-1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment explaining -1 is then redundant, so it goes, and I need to make sure `ViewGroup` is imported.

A change in behaviour is not what I'm after. I'm not folding the two `setCurrentEdit` overloads together or changing which references each one clears. They differ on purpose: the bubble variant clears all three, and the sticker variant skips the photo view. `onDoneClick` keeps its guards, so edit mode is cleared only while the matching list is non-empty.

The fields are protected or public, so subclasses break at compile time. `PhotoFreeCollageFrag` and `PhotoGridFrag` both test `mViews.size() > 0` in their colour listeners, and those become `mBubbleViews`. Whatever sets `checkresult` externally must follow the rename, probably an activity, and I need to search for it. While I'm in those subclasses, I'll give their own vague locals the same treatment: the layout-definition lists, `padding` (really used as a margin), and the `layoutManager1`/`adapter1` pairs. `TextAdapter`'s `images` list actually holds typefaces, and the view-holder field should be renamed in the layout binding code too. Other places may reference `mCurrentView` or `mCurrentView1`, and those still need a grep.

Since behaviour is meant to be identical, the main check is that it compiles. A test should confirm three things. Adding a bubble leaves only that bubble in edit mode. Adding a sticker leaves the photo view's edit state untouched. Calling `onTop` on the last item leaves `mBubbleViews` and `mStickerViews` in the same order, while calling it on an earlier item moves that item to the end. A last check is that `onDoneClick` with `returnResult` set still recycles the previous bitmap only when it is non-null and not already recycled.